When a fixed-layout EPUB is imported onto the device shelf (本機書籍) and opened, the reader menu shows the 塗鴉 (scribble) entry. The scribble painter saves its work against the book that the scribble sync loader receives, and an imported local book never reaches that loader, so the painter is offered with nowhere to keep what it draws. The 塗鴉 entry should appear only for fixed-layout books whose scribbles can actually be saved. Imported fixed-layout books, previews and similar cases should not offer it.

Today ReaderActivity makes `reader_menu_painter` visible as soon as a fixed layout is set up. That happens right after `readerSettings2.pageLayout` is given the `paginationHelper`, before `readScreenSize()` and `initPageState()`. The only condition is that the book is fixed layout. Much later, in the loading path, `scribbleSyncManager.loadBook(bookItem, readerSettings2.currentLocation)` runs only when the book is not a sample and text-to-speech is not speaking. The painter's save is keyed through what `loadBook` sets up (its createRemote). So any book that skips that call still shows 塗鴉 but has nothing behind it. An imported local EPUB is one such case, because it never gets that call.

The cleanest fix is to tie the menu's visibility to the exact place where the save is created. I will move the `setVisibility(View.VISIBLE)` into the `!bookItem.sample && !isSpeaking` block, directly after `loadBook`. I could instead add an explicit check for the local-EPUB case to the fixed-layout setup, but that would copy the conditions. It would also miss samples and the speaking case, and it would drift if `loadBook`'s guard changes. Putting it next to `loadBook` keeps one source of truth, and the comment can say why.

One thing still needs a look: whether that block also runs for reflowable books. If it does, the painter would start appearing outside fixed layout. The original comment restricts 塗鴉 to fixed layout, so I need to confirm that code path sits inside the fixed-layout branch, or keep a layout check. A book opened while speaking also loses the entry until it is reopened. That matches having no save, so it is acceptable.

The test should go through the real import path rather than a hand-built state. It zips the existing fixed-layout fixture book from `booksDir/b2` into a user file. An import needs a cover, so it adds a PNG cover entry to the OPF manifest. Then it calls `LibraryActivity.importLocalBook` through the FileProvider URI and expects 0. It opens ReaderActivity with the extras a device-shelf open uses (`IS_LOCAL_EPUB`, `LOCAL_EPUB_TITLE`, and the looked-up `BOOK_ID`). It waits until the three bookmarks are laid out and checks that the layout really is `Fixed`. Finally it asserts that `reader_menu_painter` is `GONE`. The existing fixed-layout tests should keep covering the case where the entry appears.